A Subjective instance cannot be fully Java-serialized, because its nested Tag bean is the only one not marked Serializable. Serializing a Subjective that holds tags probably fails. Tag should be serializable like the other nested beans, so whole instances can be passed wherever Java serialization is used.

Subjective implements Serializable, and the class comment says the nested beans do too, except Tag. The Tag class comment even notes that it is not declared Serializable. Tag only holds an int tagId and a String tagName, and both serialize without trouble. So whenever a Subjective holds a Tag reachable from its fields, writing it out with Java serialization probably throws NotSerializableException. Marking the tag list transient would hide that failure, but the tags would be lost on the other side. The simpler fix is to have Tag implement Serializable like its siblings. The import is already there because the outer class uses it.

I also need to correct both comments, the class-level one and the one on Tag, so they no longer describe Tag as the exception. I'm leaving serialVersionUID alone so Tag matches how the other nested beans are declared. A test should round-trip a Subjective with populated tags through ObjectOutputStream and ObjectInputStream, then check that tagId and tagName survive.